The analytics database code is typed against unclear, untyped adapter and query classes. The step lifecycle event type adapter holder exposes a raw `c_2`. It should instead expose the standard SQLDelight column adapter, typed as mapping EventPriority to String. This lets the rest of the migrated database code compile and bind values without casts.

Right now AdapterHolder stores and returns its adapter as `c_2` from `app.query2`, an unclear type with no generics. The sibling holder for event state, the query classes and the database implementation are moving to SQLDelight's `ColumnAdapter`, `Query`, `SqlDriver` and `TransacterImpl`. The step lifecycle query's binder will call `getStepLifecycleEventTypeAdapter().encode(stepLifecycleEventType)` and bind the result with `bindString`. For that call to type-check, the getter has to return a `ColumnAdapter<EventPriority, String>`. A raw type is not enough.

I'll change the field, the constructor parameter and the getter together, so the type stays consistent and the field stays final. I'll use the same generic form as EventStateHolder rather than a raw `ColumnAdapter`, because raw types would bring back unchecked casts. Callers that build AdapterHolder, probably wherever AnalyticsDatabaseImpl is created, still need a look to make sure they pass a suitably typed adapter. A test should check that PlayStepLifecycleEventsByEventTypeQuery binds the encoded string, so that rows stored through the adapter match when they are looked up.